The conversation item views no longer compile against the updated base view and message types. In the file attachment item, the selection-mode checks and the incoming/outgoing checks still use method-call syntax for `isInSelectedMode` and `isIncoming`. Those members are probably now exposed as Kotlin properties, so the calls fail. The file item should build again and behave exactly as before. In selection mode a tap on the status icon, file name, play button or reload button toggles selection. Outside selection mode, incoming files download and outgoing files upload. It matters because the chat screen cannot build until this is fixed.

The file item view has two kinds of tap handling. One is a touch path that hit-tests `imageStatusRect`, `docFileNameRect`, `playMediaButtonRect` and the reload area against the event coordinates. The other is a set of per-view click listeners on `mImageStatus`, `docFileName`, `mPlayMediaButton` and the reload/cancel buttons. Both paths first ask the base view whether it is in selection mode. If it is, they hand the tap to `delegate?.itemsOnClickFunctionality(position, ...)`. Otherwise they take the item's own action: open the document, download or upload depending on `isIncoming`, play media, or cancel an upload. The layout setup also branches on `message.isIncoming()` to choose padding and the download drawable.

Every one of these sites calls `isInSelectedMode()` and `isIncoming()` as functions. The base view and message types are probably moving to Kotlin property declarations. Once they are properties, the call syntax no longer resolves and the file stops compiling. The sibling items already show this shape. The sticker item already reads `message.isIncoming` as a property. The location, sticker and contact items are moving to `isInSelectedMode`, `isRTL`, `delegate`, `baseView` and `message` property access in the same way. So the fix is to switch each site here to property access, with no change in meaning.

I could add forwarding functions named `isInSelectedMode()` and `isIncoming()` on those types to keep the old call sites working. That would leave two spellings for the same state and would not match the other item classes. Property access is also what Kotlin expects for a boolean `is`-prefixed member, so I'll use it uniformly.

I need to keep the surrounding logic exactly as it is. The touch path still captures `baseView?.get()` into a local, null-checks it, and only then reads `isInSelectedMode`. The redundant second `baseView?.get() != null` check and the `baseView!!.get()!!` inside it stay, because changing them is outside this task. The `message!!.isIncoming` read stays behind its `message != null` guard. The `mLastClickTime` debounce before the selection check is left in place, so a fast double tap is still ignored before selection is considered. In the listener path `baseView` is a non-null parameter, so `baseView.isInSelectedMode` reads directly.

This is only the file item. The same conversion is happening across the other item views, and two of them go the other way. `VoiceManager.isRecording` becomes a call, and `isNeedToDownload` becomes a function on the message. So each call site has to follow whatever the declaring type now exposes, not a blanket rule. I should still look for other users of `isInSelectedMode()` and `isIncoming()` in the remaining conversation items and adapters. Whatever of them isn't migrated will fail the build in the same way. Nothing in this file touches `isRecording` or `isNeedToDownload`, so those need no change here.

The main check is that the module compiles. After that the behaviour should be pinned down. In selection mode, a tap on each of the status icon, file name, play button and reload button calls `itemsOnClickFunctionality` with the item's position. Outside selection mode, an incoming message routes to `downloadFileMessage` and an outgoing one to `uploadFileMessage`. An incoming message also still gets zero `timeRightDrawableLeftPadding` and the incoming date padding in layout.